Changing the camera's Wi‑Fi password from the device settings screen has two problems. A password that contains characters such as spaces, "&" or "#" is sent to the device as raw text in the request URL. The device then receives a garbled or truncated value, so the stored password no longer matches what the user typed. Also, the success and failure result is handled on the background worker thread instead of the main thread, so toasts and UI updates run off the UI thread. The soft-keyboard timer also lingers after it fires. Any password should round-trip exactly, and results should be shown on the main thread.

The worker thread in DeviceSettingPwdActivity builds the request by concatenating `pwd` straight into the URL. That is `HttpUtils.SetPassword + pwd` on the normal path, and `MstarChangeWiFiPassword(pwd)` on the mstar path. A "&" starts a new query parameter, "#" cuts off a fragment, and a space breaks the URL. I'll wrap the value with `Uri.encode` at both call sites. Encoding only the value, not the whole URL, keeps the command's own "&" and "=" separators intact. I still need to check that `MstarChangeWiFiPassword` doesn't already encode, or the value would be encoded twice.

The result delivery is wrong in a subtler way. The thread calls `Looper.prepare()` and then `handler.dispatchMessage(msg)`. That runs `handleMessage` synchronously on the worker thread. So the toast and the activity finish happen there, and the toast binds to the worker's looper, which never loops. The fix is `handler.sendMessage(msg)`, which queues the message onto the handler's own looper. The handler is probably created on the UI thread, but I should confirm that. Once nothing on the worker needs a looper, the `Looper.prepare()` call is pointless, so I'll drop it and its comment. The mstar branch still sends 1 after its 100 ms sleep, as before.

The keyboard `Timer` spawns a thread that stays alive after its single task runs. I'll keep a reference to it and cancel it at the end of `run()`. DeviceSettingNameActivity has the same three problems with the SSID, so it gets the same treatment. The test should set a password like "ab&cd #1234" and a name like "New Cam&1". It should assert that the camera and the database both store them verbatim, and that the success toast's handler runs on the main looper.